The dispatching function still casts the lazily computed annotation holders on a request or context to the old `LazyValue` type. The lazy holder type used across the codebase has moved to `Lazy`, so these casts no longer match what `lazyAnnotations` actually holds. They should use the current type so that resolving default type qualifiers and copying contexts keep working instead of failing with a cast error.

In `DispatchingFunction`, cases 1 and 2 take a `RequestContext`, null-check the request and annotations via `getClass()`, and then call `packageSource.resolve` on the `ContextProvider` components. They pass in the value from `lazyAnnotations`, cast first to `LazyValue` and then, once `getValue()` has run, to `DefaultTypeQualifiers`. A later case builds a copied context. There the same field is cast to `LazyValue` and handed to the `FloatAnimator` constructor alongside the `ContentFactory` parent. Since the lazy holder type is now `Lazy`, all three sites need the new type. I'm keeping each cast in the same spot and only swapping the type. The surrounding logic and the null-check ordering stay as they are: null arguments should still throw a NullPointerException before resolve runs, and a null containing declaration should still throw rather than be stored.

The `FloatAnimator` constructor now has to accept a `Lazy` for its third parameter. That sits in another file, and I still need to check it. The same goes for anything that sets `lazyAnnotations` and for any other `LazyValue` casts left in the project. A test should resolve qualifiers through both dispatch cases without a ClassCastException, and should check that the copied context keeps the same lazy holder instance.